The registration tests and the settings tests both need to fill in the vehicle step of registration by picking the first entry of each vehicle field. Today each test class keeps its own copy of the list of field ids and its own loop over them. If the vehicle form gains, loses or reorders a field, both copies have to be found and kept in step. The wanted outcome is one shared way to do this step that both test classes use.

RegistrationTest has a private VEHICLE_FIELDS array holding the manufacturer, model, manufacture-year, class and fuel select boxes. Its private chooseVehicle(reg3) helper walks that array and calls _world.pick with ScrSelectActivity.class and row 0 for each field. SettingsTest keeps the same array and repeats the same loop inline in completeVehicleSteps. The field list and the pick call are therefore duplicated across two classes. AppWorld already holds the shared navigation helpers, pick among them, so this loop belongs there too.

I'll add a package-private chooseFirstVehicle(Activity) to AppWorld that carries the five ids and picks row 0 of each, in the same order as before. Then I'll drop the array and the private helper from RegistrationTest and call the new method at both reg3 steps. SettingsTest gets the same treatment: its array goes, and completeVehicleSteps calls the shared method. I'm not making it a base-class method or a static field in one test class, because AppWorld is already the object both tests hold. I'm also not taking a row index parameter, since every caller uses row 0. The order matters because the pickers probably depend on earlier choices, such as model after manufacturer, so it must stay unchanged. In the test that removes the chosen model from the catalogue, the call still happens before the removal. No new test is needed. The existing registration and settings flows should pass exactly as before, which confirms the behaviour is unchanged.